The dialog setup in ComposeUtil copies the host view's lifecycle, view-model store and saved-state owners onto the dialog layout. It tags them with bare numeric resource IDs that must match the lookup side by hand. The keys should be named and shared so the writer and the readers cannot drift apart.

Today the dialog code calls layout.setTag three times. It uses the literal IDs 2131099765, 2131099769 and 2131099768 for the lifecycle owner, the view-model store owner and the saved-state owner. Elsewhere, a view-walking lookup in CaseFunction reads 2131099769 as its default key, so the two places agree only by coincidence of copied numbers. A typo in either one would make the owner lookup quietly return null instead of failing. I want the keys to live next to the finders in ViewOwners as named constants, with both sides referring to them. That is better than adding a comment beside each literal, because a comment does not stop drift.

The constants must keep the same integer values so existing tags still resolve. The other literal in CaseFunction, 2131099766, is probably a different key and needs a separate look. A test should set the owners through the dialog path and check that each finder returns the same owner from a child of the dialog layout.